The take-orders screen misbehaves in two ways. A work-state reply that arrives after the user has left the screen still tries to update it, which can crash. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. Late replies should be ignored, and a failed page should be retried.

In TakeOrdersFragment, the onAfter callback of the work-state request reads WXApplication.UserPF.readWorkType() and flips working_state_flag. It probably also touches views and theContext. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, that UI work runs against a detached fragment. I'm returning early when isAdded() is false. I prefer this over cancelling the request, because the network call may still have done its server-side job. Only the screen update is pointless.

The order-list loader increments page before a load-more request, and its onError only shows a toast. After a failure the counter stays ahead, so the next scroll requests the page after the one that failed. I'll decrement page in onError, but only when page is not 1. A failed first load or refresh has no increment to undo, and page must never drop below 1. It still needs a look whether other failure paths, such as a bad response parsed in onResponse, need the same rollback. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves page at 1.